Item records keep the level an item needs and its equipment slot in each other's places. Records the game gives out and records put on through 装备/解除 disagree, so an item can land in the wrong slot or be judged by the wrong level. Field 2 should hold the level and field 4 the slot, everywhere.

Today changeEquipment takes the slot from record field 2 and compares the hero's level against field 4. shopItems builds rows as slot, group, level, power. unitStats carries group and level, then the slot last. I am making field 2 the level needed and field 4 the slot in all of these: the tables, their doc comments and changeEquipment. The alternative would be to leave the tables alone and patch only the equip code, but then bought and found items would still disagree with it.

The tests build records by hand with setEntryFields, so their fixtures have to follow the new order. In this test, the worn book (id 42) becomes level 1 in field 2 and slot 8 in field 4, which matches equipSlot 8. The 铁剑 record moves its slot 3 into field 4 and its level 1 into field 2. The refine and destruction assertions themselves stay the same. The blacksmith test should also check both fields on a bought item.